In the S7 activity, the play/pause state is held in a property with the one-letter name `b`. It is read and written from several places: `play`, `next`, the replay path, the end-of-track handler and the audio-focus handler. The name says nothing about what it tracks, and it sits right next to the descriptive `looping` flag. That makes the playback logic hard to follow and easy to get wrong. The activity should name this state for what it means, with no change in behaviour.

Right now `b` is a `var` that starts as `true` and stands for "the track is playing and the button shows pause". `play` pauses `sound` and switches `pplay` to the play drawable when `b` is true. In the other case it shows the pause drawable, and it then flips `b`. The routines that restart playback set `b = true` next to the `ppause` drawable: the replay handler that hides `replayy` and resets `index`, `next`, and the one after it. The end-of-track path that shows `replayy` and calls `sound!!.prepare()` sets it to false, and so does the focus-loss path that stops and prepares `sound` when it is playing. The comment above the declaration already calls it the play state, so the meaning is clear. Only the name is a problem.

I'm renaming it to `playing` so it reads the same way as `looping`. I'm not replacing it with a check on `sound!!.isPlaying`. The flag also drives which drawable `pplay` shows, and it stays true across transitions where the player has been stopped. Tying it to the player's own state would change behaviour, and that is out of scope here. A plain rename keeps every assignment and the toggle exactly as they are.

Every read and write in this file has to move to the new name: the declaration, the check and toggle in `play`, and each assignment in the handlers. It's a public property on the activity, so anything outside the class that touches `b` probably needs a look too. Tests should confirm that pressing play twice goes back to the same drawable, and that `next` or replay after a pause leaves the flag true.